The call the sync scheduler makes on its work enqueuer has a name that no longer matches the enqueuer's own method. The timer upload, timer pin, diary upload, mood upload and bonus-task post jobs all go through `enqueueUnique`. As the enqueuer is being reworked, that name should match WorkManager's own `enqueueUniqueWork`, so readers and fakes line up with the platform API. The scheduler needs to use the aligned name everywhere. The unique work names, the policies and the constraints must stay exactly as they are, because other code observes and cancels this work by those strings.

CloudSyncScheduler builds a OneTimeWorkRequest for each kind of sync. Each request gets the connected-network constraint through CommonUtils.withConnectedConstraint, and some also carry input data, as the bonus task does with "type" and "time". The scheduler then hands the request to its enqueuer with a fixed unique name and an ExistingWorkPolicy-style `policy`. Today it calls `enqueuer.enqueueUnique(name, policy, request)`. The enqueuer abstraction is moving to `enqueueUniqueWork`, mirroring WorkManager, so every call site here has to follow or the class won't compile.

Keeping a deprecated `enqueueUnique` alias alongside the new method would let this file stay untouched. It would also leave two names for one operation, and fakes and tests would have to stub both. A straight rename is cleaner. The argument order stays the same (name, policy, request), so only the method name changes at each site.

The strings matter most. The comments warn that the mood job is registered as "mood", not "upload_mood", and that "pin_timer" is replaced under one fixed name, so a second pin before the first runs wins. None of "upload_timers", "pin_timer", "upload_diaries", "mood" or "post_bonus_task" may change. I still need to check that the other enqueuer implementations and any test doubles were updated, along with anything else calling the old name. The interface itself is in another file. A test should use a fake enqueuer to assert that each schedule method calls `enqueueUniqueWork` with the expected unique name, the passed-through policy, a request for the right worker class with a connectivity constraint, and, for the bonus task, the "type" input.